ForwardScreenContent still takes its palette as the old ChatColors type, while neighbouring screens already take BipeColors. Moving it onto BipeColors gives the forward screen the same color type as the rest of the UI, so callers can pass one palette everywhere.

Today ForwardScreenContent imports app.ui.ChatColors and stores it as the private colors constructor parameter, next to rows, count, profiles, callback, scope and client. Sibling screens such as the notes content are moving their colors parameter to app.dalbera.ui.BipeColors, and other screens read colors as BipeColors through app.ui.LocalAppColors. While this class still expects ChatColors, any caller holding a BipeColors cannot hand it over directly.

I am switching the import and the constructor parameter type to BipeColors. I am not adding a conversion or an overload that keeps ChatColors alive, because that would prolong the split the other files are removing. Every place that constructs ForwardScreenContent needs a look: it now has to pass BipeColors. Any uses of colors inside the class also need checking, to make sure the fields they touch exist on BipeColors. A test should build the screen with a BipeColors palette and check that it renders, for example by locating its testTag.